The click-throttling helper in app.proto, used to ignore rapid repeated taps, is still referenced under its old name, ClickDebouncer, in many views, adapters, activities, dialogs and presenters. The helper now goes by its new name, and these call sites need to follow it so the project builds and uses one consistent name. GroupContentHeaderView is one of them: its recommend tag, study record, punch, unsigned punch and add-punch click handlers must keep dropping fast repeat clicks exactly as they do today.

In GroupContentHeaderView, five click listeners call a static isFastClick() and return early when it reports true: recommendTagLayout, studyRecordLayout, punchView, unsignPunchView and unsignPunchAdd. They do this before routing through liveRouter, tracking a study record click, opening the punch page or hiding the punch guide. Each check goes through the ClickDebouncer import from app.proto. The need here is a rename: the helper is being referred to as FastClickChecker, so this file and every other caller must switch to that name or they will no longer point at the intended class.

The fix is mechanical. I replace the import and qualify each isFastClick() call with FastClickChecker, and I keep the method name, the static-call style and the early return the same. I considered adding a local alias or a forwarding wrapper, but that would keep two names alive for one helper, and a clean rename is clearer. Nothing else in this file's logic moves, and the throttling rules inside the helper are not part of this work. Other files need the same edit: the Kotlin LiveSalePresenter, ReplyView, ChatPanelView, TestPaperHeadView, the homework detail adapters, the Weike activities and dialogs, DiscussGroupListFragment and more. Any leftover reference to the old name should fail the build, so a project-wide search for ClickDebouncer before I finish is worth doing.

Since behaviour should not change, the project compiling is the main check. A small test could tap one of these listeners twice in quick succession and confirm the action fires only once, then check that a later tap still goes through.